ContactIndexMatcher, which matches a contact to a channel number by parsing the leading digits of its display name, still depends on the app's own one-argument callback interface and on property-style access to the display name. It should instead work as a plain Kotlin function value and read names through the getter form other code now uses, so it keeps compiling and interoperating with those callers.

Today ContactIndexMatcher implements Callback1 from app.callbacks. Its invoke casts the argument to Contact, so a non-Contact throws ClassCastException. It passes contact.displayName to ButtonChannelNavigator.parseLeadingNumber and returns true only when the parsed value is non-null and equals channelNumber. Elsewhere, property-style reads are giving way to explicit getters: displayName becomes getDisplayName() in NameResolver, and callState becomes getCallState() in CallDispatcher. The matcher needs the same treatment. Making it implement (Any?) -> Any? directly lets any code that takes a Kotlin function accept it without a wrapper, and it lets me drop the Callback1 import.

I keep the Any? signature and the cast rather than narrowing the parameter to Contact. That way the documented ClassCastException for a non-Contact stays, and the return type stays Any? as a boxed Boolean. I also rename the parameter to value. Callers that pass the matcher where a Callback1 is expected still need a look. A test should check three cases: a matching leading number returns true, a different or missing number returns false, and a non-Contact argument throws.